The no-argument methods breakProcedure, nextProcedure and lastProcedure in Procedure each pass null to their one-argument form with an explicit cast to Object. The cast is noise that tools flag as redundant. It should go, and each method should still hand null to the data variant exactly as it does now.

Right now each no-argument variant calls its counterpart with a null cast to Object, so overload resolution picks the Object-taking method. The comment on breakProcedure says it passes null as the data, like the other no-argument variants, and that stays true. The cast only matters if Procedure, or a class it extends, declares another one-parameter overload of the same name. With such an overload, a bare null would be ambiguous or would bind to the more specific type. These calls go through this inside Procedure, so only overloads visible at that point count. Overrides of the Object signature in subclasses do not change which method is chosen.

Before dropping the casts I still need to check that no such sibling overload exists for any of the three names. If none does, a plain null resolves to the Object variant and the compiled behaviour is the same. A test should check that calling each no-argument method reaches the one-argument form with null as the data.